The XM server search fragment (ServerXmFragment) no longer builds. It calls the ad SDK, SearchActivity, MenuDialog, ClickUtils and EmptyView by names they don't provide. Examples are single-letter ad methods like a(), c() and k(), getKeyword()/getSearchEditText(), showJumpItem, a property-style isClickAllowed, and showNoData. The sibling search fragments are being brought in line with the same shared APIs. I want this fragment to compile against the real APIs and keep its current behaviour: interstitial gating of downloads, native ad display, load-more and retry searches, the song menu, and the empty and error states.

Right now the fragment talks to the Google ads classes through methods with unclear one-letter names. The interstitial's AdListener overrides a(), b(), c() and d(). downloadSong checks interstitialAd?.a() and calls b(). The native ad path calls nativeAd.k(), a(), d(), e(), f() and j(), plus vc.b(). VideoOptions.Builder gets .a(...). None of these match what the SDK exposes. Neither do the SearchActivity calls: getKeyword(), getSearchEditText() and onSearchStarted(). The menu calls showJumpItem and setOnJumpClickListener, ClickUtils.isClickAllowed is used as a property, and the empty view calls showNoData(). The other search fragments are being moved to getKeyWord(), getSearchInput(), setOnCcClickListener and isClickAllowed(), so this one has to follow.

For the ads, I map each call by what the surrounding code clearly expects. The listener that dismisses the progress dialog and calls downloadSong is onAdLoaded. The one that starts the download or toasts a failure is onAdClosed. The one logging "onAdLeftApplication" is onAdLeftApplication, and the empty one is onAdOpened. In downloadSong, the check-then-call pair becomes isLoaded and show(). On the native side, the analytics string "onAdClicked" identifies e() as onAdClicked. The call on the previous ad before replacing it is destroy(). The asset reads become headline, callToAction, icon.drawable and advertiser. j() and b() become videoController and hasVideoContent(). The video option becomes setStartMuted, with the same argument passed through.

I'm renaming rather than rewriting. I could restructure the listeners or move to a newer ad-loading API, but that would change timing and callback order. Keeping the bodies identical means the click counters (leftAppCount, nativeAdClickCount) and the visibility toggles behave exactly as before. The same goes for the direct call, where onAdLeftApplication invokes onAdClosed once leftAppCount exceeds 1. The doc comments that quote the old names get updated so they still describe the code. The comment on handleSearchResult changes from "no-data" to "data-error" because the null-model branch now calls showDataError(). That is the method EmptyView offers for that state, as far as I can tell, and I'll confirm it matches the intended message.

Some names stay. The refresh listener's override a(refreshLayout: RefreshLayout) and searchRefresh's b(false) belong to the refresh library's interface, and I'm not touching them here. In the menu, "jump" becomes the "cc" item through showCcItem and setOnCcClickListener, matching how ServerJdFragment and ServerSCFragment wire that button. onSearchStarted becomes showTabLayoutAndPager. I should check in SearchActivity that this really is the method the others use to reveal the tabs when a search begins.

The edge cases are mostly about nullability. icon and callToAction are platform types from Java, so the existing null checks still guard them, and icon.drawable is read only in the non-null branch. getKeyWord() is used through ?.let as before, so a null keyword never reaches search(). isClickAllowed() is now a real call, which likely changes nothing semantically, but I'll check ClickUtils to be sure it has no side effects beyond throttling.

A test should pin down four things. First, that onAdLoaded dismisses the dialog and routes into downloadSong. Second, that downloadSong calls show() when isLoaded is true and otherwise starts ExtensionSongDownloader, or toasts on a blank downloadUrl. Third, that a null search model produces the data-error view. Fourth, that retry and load-more take the stored keyword before the trimmed input text. Beyond that, the fragment simply has to compile alongside the updated sibling fragments.